The JSON helpers on the model classes use misleading names. fromJson takes its input as "user", and toJson names its serialized text "userString", even for facets, emails and DNA modules. Rename these to describe what they actually hold, so readers aren't misled about the types.

In FacetResponse, fromJson takes a JSONObject named `user`. The serialization helper writes the response through an ObjectMapper into a byte stream and reparses the text, which sits in a local named `userString`. Neither holds a user. The names were probably copied from a User class. The same copy-paste shows up in Email, Employment, Education, DNAModule and FilterOption, where toJson parameters are also a generic `response`. I'll rename the local to `jsonStr` and the fromJson parameter to `jsonObject`. In the sibling classes, the toJson parameter becomes the lower-camel type name (`email`, `dnaModule`, `filterOption`, and so on).

This is purely a rename. Method names, signatures seen by callers, the caught IOException, FAIL_ON_UNKNOWN_PROPERTIES and the default-charset decoding all stay unchanged. Java callers don't bind to parameter names, so no call sites need edits. Existing round-trip tests (toJson then fromJson) should keep passing unchanged. That is the main check that behaviour is preserved.